TrendView carries redundant casts that clutter the code and draw IDE/lint warnings. One is a WindowManager cast on a typed getSystemService result, the other an (int) cast around a literal height. The wanted result is simpler code that behaves exactly as before.

In getDensity, TrendView calls context.getSystemService(WindowManager.class) and then casts the result to WindowManager. The class-based overload already returns the type asked for, so the cast adds nothing. In onMeasure, the height passed to resolveSize is written as (int)(69), which is an int literal wrapped in a cast to int. Neither cast changes behaviour. Each is noise that static analysis flags as redundant. The same kind of cleanup is going on in the air-quality fragments, where redundant casts on getBinding() and PreferenceHelper.getList go away. That suggests a project-wide pass over unnecessary casts.

I only drop the casts and leave the logic alone. The width stays 200 and the height stays 69. getDefaultDisplay and the density lookup stay untouched. Swapping the deprecated display API would be a behavioural change and belongs in separate work. The class-based getSystemService needs API 23, and that requirement is already present. A test would only confirm that the measured size and density come out the same as before.